The factory that provides the comic notification remote API still depends on the old server type and the old API-creation helper, and its null checks go through an Intrinsics method with an unclear one-letter name. The rest of the remote-API wiring is moving to a shared server abstraction and a common service-creation helper, so this factory needs to match or the dependency graph will probably not line up. It should behave exactly as before: the API is built on the server's API host under "/v2/", and null server, builder or spec values are rejected under their parameter names.

Right now `get()` pulls a `Server` and a `Retrofit.Builder` from their providers and checks the module with `Objects.requireNonNull`. It null-checks server and builder through `Intrinsics.f`, then reads `DefaultComicNotificationRemoteApi.Companion`. It builds the spec with `ApiCreator.create(server.getApiHost(), "/v2/", builder, ComicNotificationRemoteApiSpec.class, text)`, checks the companion and the spec, and returns `new DefaultComicNotificationRemoteApi(spec, null)`. The problem is only about names. The factory is typed against `server.Server` and calls into `api.ApiCreator`, while the shared code now offers `app.lorvarix.common.ServerProvider` and `network.ServiceCreator.createService`. `Intrinsics.f` says nothing about what it checks. `checkNotNullParameter` is the plain name for the same parameter check.

I am changing the types and calls where they stand. The other option is to keep `Server` and add an adapter from `ServerProvider`. That would leave two server types in play and a translation layer that is easy to let drift. Everything else stays as it is: the argument order to the creator, the "/v2/" path, the descriptive text argument, and the check labels "server", "builder" and "spec". The order of work also stays the same. Both providers are queried before the module check, and the companion is read before the spec is created but only checked afterwards. I am not fixing that ordering here, because this is a rename and behaviour must not move.

There are a few things to confirm. `ServerProvider` has to expose `getApiHost()` with the same meaning as before. `createService` has to take the host, path, builder, class and text in that order and return something castable to `ComicNotificationRemoteApiSpec`. Otherwise the cast fails at runtime rather than at compile time.

The same rename has to go through the sibling factories. The pick banner factory also uses the API host with "/v2/". The Dondog factory uses `getDondogHost()` with "/". The purchase factory currently calls `getUrl()` on a `network.Server` and uses a different creation helper with an unclear name, so it needs a closer look. Whatever binds `Provider<Server>` in the component and modules probably has to supply `ServerProvider` instead.

A test should pin down four things:
- `get()` returns a `DefaultComicNotificationRemoteApi` whose Retrofit base URL is the provider's API host followed by "/v2/".
- A null server or builder fails with a message naming that parameter.
- The text argument still matches the host-and-path expression.
- The Dondog factory still uses the Dondog host with "/".